PointGoodsActivity and MinV2Fragment collect compiler warnings and lint noise around their Gson parsing. In PointGoodsActivity, the TypeToken results are cast to a type they already have, and that cast exists only to use an otherwise unneeded import. MinV2Fragment holds notice-list locals that are declared or parsed and then never read. The code should be cleaned up with no change in behaviour.

In PointGoodsActivity, both places that turn the `BaseEntity` data into an `ArrayList<GoodsIntegral>` pass `object : TypeToken<ArrayList<GoodsIntegral>>(){}.type as Type` to `Gson().fromJson`. `TypeToken.type` already returns `java.lang.reflect.Type`, so the cast does nothing. The compiler flags it as a useless cast, and the `java.lang.reflect.Type` import exists only to support it. I'll drop the cast and the import together. The explicit `fromJson<ArrayList<GoodsIntegral>>` type argument stays as it is, so the call still resolves to the overload that takes a `Type` and returns the same list. I'm keeping the anonymous-subclass TypeToken. Swapping to `TypeToken.getParameterized` or a reified helper would touch more than a warning fix needs.

MinV2Fragment has two dead pieces. `readList` is created and never used. `temp` parses the same `readListStr` a second time into a list nobody reads. Removing the second parse also skips a redundant Gson pass, and because the first parse of the same string is still there, any bad-JSON behaviour stays as it is now. `newList` and its parse stay untouched. A test only needs to show that the parsed goods lists, and the notice read-state handling, give the same results as before.